The test-data loaders and other library code look up strings through a custom `Resources2` class, not the standard generated `R` class. That is inconsistent with normal Android resource handling. String lookups, such as the digital attention test file name, should resolve through the library's standard resource class.

This loader reads the file name for the digital attention test data with `context.getString(Resources2.string.digital_attention_test_file_name)`. It then opens that file under `context.getFilesDir()`. `Resources2` is an unusual holder for resource IDs and its origin is unclear. The rest of the library is moving to the standard `com.dradania.casiolib.R`. The sibling loaders for self-check and watch status, `Log`, `CasioLibUtil`, `ServerCheckService` and `CasioLibPrefs` all get the same swap, so this file should match.

The fix here is small. I change the import to `com.dradania.casiolib.R` and reference `R.string.digital_attention_test_file_name`. The file location and the missing-file handling stay as they are.

One thing still needs a look: `digital_attention_test_file_name` must exist in the library's string resources under that exact name, or the build will fail. A test should confirm that `loadTestData` still resolves the same file name as before. It should also confirm the loader reads the file from the app's files directory.